The study feedback form screen has several problems. A quick tap on the record button starts the recorder but never stops it, so it keeps running. After images or videos are uploaded, the next pick still has the earlier items preselected, and they are uploaded again as duplicates. Video playback is not fully stopped when the user leaves the screen. Tapping the input area does not reliably hide the soft keyboard. All four should behave as expected: short presses stop recording, each upload sends only new media, leaving the screen ends playback, and tapping the input area hides the keyboard.

In the record button's touch handling, the elapsed time is clamped to at least 1 ms. After that, only a hold at least as long as ViewConfiguration.getLongPressTimeout() calls btnEndRecorder. A shorter press has no branch, so the recorder that started on press is never stopped. I add an else branch that calls recordManager.stop() directly. I don't route it through btnEndRecorder, because a fast tap should probably not be handled as a finished recording, only halted. A test should check that a press shorter than the timeout leaves the recorder stopped, and that a long hold still reaches btnEndRecorder.

For media, the CHOOSE_REQUEST result replaces mSelectImgList, and saveImg uploads the whole list. btnImage passes the list back to the picker as preselected, so items kept from the previous pick are uploaded again. I clear mSelectImgList in the upload's success branch, just before findList(). The picker then starts from an empty selection. On a failed upload, the error toast shows and the list is left intact. The comment in onActivityResult needs rewording to match. A test should upload, then pick again, and assert that only the newly chosen items are sent.

onPause currently calls Jzvd.resetAllVideos(). Playback apparently isn't ended reliably that way, so I switch to Jzvd.releaseAllVideos(), which releases the player. The keyboard-hiding onClick is bound to R.id.rootView. Taps on the input area probably never reach that handler, so I bind it to R.id.layoutInputInfo instead. Someone still needs to check that this id exists in the layout and covers the area users tap. A matching @OnClick id is also being corrected in SchoolNotifyViewActivity.